The session list never shows more than its first 50 conversations. Pulling up to load more only reloads that same first page, so users with many chats cannot reach the older ones. Load-more should bring in the next page of conversations.

Right now SessionFragment's refresh and load-more listeners both call getConversationList. That method always asks ConversationManager for offset 0 and PAGE_COUNT (50) items, so the list is capped at 50. The simplest fix is to keep a count of loaded conversations, starting at PAGE_COUNT. Load-more raises it by one page, a refresh resets it, and the request becomes (0, loadedCount). I prefer that to fetching by offset and appending, because calculateDiff already diffs the full list against the adapter, and one cumulative request keeps ordering and new messages consistent. While I'm in there, the callback's context!! should return early instead, because a result can arrive after the fragment is detached.

In the manager test, after the existing two sessions, I deliver 50 private text messages from new senders. The adapter should then hold exactly 50, the first page. A pull-up on the parent SmartRefreshLayout should then bring it to 52.